In the random-question detail screen, the taps on the question image and the video preview call the Bottomsheet_dialogue preview helpers in a form that no longer matches how those helpers are declared. The screen should keep opening the image preview and playing the question video on tap.

Right now the click listener on ranquestionImg calls Bottomsheet_dialogue.showImage(requireContext(), mQuestionImg). The listener on ran_mSchQueVidPrev calls Bottomsheet_dialogue.playvideo(requireContext(), mQuestionVideo, requireContext()). Both pass the context as an ordinary first argument. The helpers are probably now declared as Context extensions inside the Bottomsheet_dialogue object, so that form no longer resolves. A member extension needs the object in scope as a dispatch receiver. The smallest fix is to wrap each call in with(Bottomsheet_dialogue) and call it on requireContext(). RandomQuestionViewFragment and RandomQuestionFragment use the same helpers and need the same rewrite so the call style is the same everywhere.

I could instead turn the helpers into top-level functions. That would touch the helper file and every caller for no real gain. playvideo still takes a trailing context argument, which is now redundant. I keep passing requireContext() there and do not change that signature here. A test should confirm that tapping the image opens a preview of mQuestionImg and tapping the video preview plays mQuestionVideo.